The app's one-time setup, subscribing to its push topic, is never scheduled when the app starts. We want it scheduled on every launch, exactly once as unique background work, and kept off the path that draws the first screen so start-up stays fast.

Today MyApplication.onCreate only calls super.onCreate() and builds the generated Hilt component, so nothing queues AppSetupWorker and the push-topic setup never runs. The existing AppStartTest only checks that the application type is right, that the activity resumes and that the app name is visible. I could call AppSetupWorker.schedule straight from onCreate, but the first screen doesn't need it. Instead I post it through a Handler on the main Looper, so it runs once the main thread is free. I keep the call in a static initializeDeferred on the companion, which gives one obvious place for future "can wait" work.

Uniqueness probably comes from schedule enqueuing unique work keyed by the worker's class name, but I still need to confirm that in the worker. The new test starts the app, then asks WorkManager for unique work under AppSetupWorker::class.java.name and asserts there is exactly one entry. That pins down both that the deferred post really runs under Robolectric and that it doesn't schedule duplicates. The test also needs WorkManager initialised in the test environment, which I still have to check.